The view-lookup code in RegisterFragment's onCreateView is hard to read. A single int named `i` tracks the id currently being looked up through a long chain of nested null checks, and only a comment explains its purpose. Meanwhile, the local named `missingId` holds a resource name string, not an id. The names say the wrong thing. I want the names to reflect what each variable holds, consistently with the same pattern in the other fragments. Behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view still throws with its resource name.

Right now onCreateView inflates fragment_register and walks a nested ladder of ViewBindings.findChildViewById calls. The order is btn_login, btn_register, edt_name, edt_password, edt_phone, iv_logo, lbl_have_account, lbl_npt_guide, progress_layout and tv_privacy_policy. Before each lookup it assigns the id to a local int `i`. If every view is found, it builds the RegisterBinding. If any lookup returns null, control falls out of the ladder. At that point `i` still holds the id that failed, so the trailing code resolves it with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. The design works. Its only problem is naming.

Two names mislead. `i` reads like a loop counter, but it is really "the id that will be reported if this lookup fails", and a comment has to say so. `missingId` sounds like an int id, but it holds a String resource name. Someone scanning the throw could easily assume it is passing an id into concat. So I rename the int to `missingId` and the String to `resourceName`. Each name then describes its value, and the comment only needs to change to use the new name.

I considered restructuring instead: flattening the ladder into early returns, or writing a helper that looks up a view or throws. Either would drop the tracking variable entirely. But both change control flow in a fragment with ten lookups plus the nested LayoutProgressBinding.bind call. The same ladder also appears in MinistryFragment and in the dialog lookup in LogoutFragment. A pure rename carries no behavioural risk and stays mechanical. The Ministry and Logout fragments are getting the same two renames, so the convention matches everywhere. That includes the single-view throw in LogoutFragment, where the String also becomes `resourceName`.

The main edge case is shadowing and declaration order. The String is declared after the ladder, in the same method scope as the int. Keeping the name `missingId` for both would not compile, which is why the String has to take a different name. I also have to change every assignment and every findChildViewById argument. Missing even one `i` would break compilation, not cause a silent behaviour change, so the compiler catches any slip. The progress_layout branch needs care, because the bind call sits between two lookups. The reassignment for tv_privacy_policy must still come right after it.

No test should change, because behaviour does not. If one exists, or is worth adding, it should pin down two things. Inflating with all views present yields a binding. A layout missing one view, say edt_phone, throws a NullPointerException whose message names that view's resource and not a later or earlier one. That check guards the property the tracking variable exists for.